Several bottom-sheet dialogs each carry their own near-identical show listener: the emergency notification, VoLTE readiness and loyalty enrollment dialogs. That duplication makes the show behaviour drift between dialogs and multiplies maintenance. These dialogs should share one common show behaviour so that they open consistently.

Right now EmergencyNotificationDialog installs EmergencyShowListener.INSTANCE in its constructor, just after calling super with CustomBottomSheetDialogTheme. VolteReadinessDialog does the same with VolteShowListener, and LoyaltyEnrollmentDialogNew with LoyaltyEnrollmentShowListener. These per-dialog singletons probably do the same thing when the sheet shows, most likely expanding or styling the bottom sheet. I am replacing them with one shared BottomSheetShowListener singleton in app.core.ui.dialog.listeners. Each dialog keeps its own click listeners, such as UmbClickListener and WhatsappClickListener, because those really differ.

The one risk is that a per-dialog listener does something special. I still need to compare all three before merging them and keep anything unique. Other dialogs in the project that follow the same pattern should be switched over too. The old listener classes can be deleted once nothing references them. A test should check that each dialog, when shown, ends up in the same sheet state it had before.